Several drag-and-drop listener classes in the kids' game package have numbered names that say nothing about their purpose. One example is DragListener3, which only declines every drag. Another is DragListener4, which, together with its touch counterpart, drives the My Santa puzzle. Anyone reading the animal half-match code or the My Santa code has to open each class to learn what it does. These classes should have descriptive names that state their role. The rename must leave the behaviour of every game exactly as it is today, so the code is easier to maintain.

In AnimalHalfMatchDragListener, after a drop, the code installs a new DragListener3 on both droppedImageRight and droppedImageLeft. It passes a distinct int each time, 0 through 5. DragListener3.onDrag always returns false, which declines the drag so the view gets no further events for it. Its constructor ignores the mode argument entirely. The class is a "refuse drags" listener, and its name hides that. So I'm renaming it DeclineDragListener. That describes what it does, not where it's used, which matters because it is installed from more than one branch.

I'm keeping the constructor's int parameter and the 0–5 arguments at each call site, even though they're unused. Removing them would be a separate cleanup and would widen the change. This pass is meant to be a pure rename. I also need to update the comment near the left-side mismatch branch, which mentions the old name. That comment says the left listener is only set to null there while the right side installs the decline listener. The comment's meaning stays the same; only the name changes.

DragListener4 and DragTouchListener4 are created in MySantaActivity, and DragListener4 holds a MySantaActivity field. So there they become MySantaDragListener and MySantaTouchListener. Their fields, position and activity, and their constructors otherwise stay as they are. Other code casts through these types, so every cast has to follow the new names. AnimationStarter case 13 casts to the listener. ActionRunnable cases 9 and 10 reach the activity through SwitchRunnable2 or ActionRunnable targets, and case 11 casts its own target directly. Comments in those places mention DragListener4, and I'll update them too. Beyond the ones I know about, I'll search the whole project for any remaining references, including other puzzles that might reuse these classes, before treating the rename as complete. The imports in MySantaActivity also need to change.

A rename can't change behaviour as long as the project compiles, so compiling is the main check. A useful test would confirm two things. First, a view carrying DeclineDragListener returns false from onDrag for any event. Second, in My Santa, dropping on a shadow and on the kid still advances the level the same way as before.